The recent-contacts loader still refers to the contact loader's results with the old item-list typing. The loader's results are now typed by both input and item, so this code no longer lines up with what the contact loader emits. Recent contacts should keep combining the same way under the new typing.

The contacts stream in RealRolodexRecentContactLoader combines topmostContacts with contactLoader.results(). Each result is wrapped in an Optional and seeded with an empty Optional through startWith, so the combination emits before the first load. Until a result arrives it maps to EMPTY_CONTACT_LIST. After that it reads getItems() from the first page. Both the explicit type witness on Optional.empty() and the local contactResults variable name the results as Results<List<Contact>>. The generic loader's Results now carries the input type and the item type, which here are RolodexContactLoader.Input and Contact, so those declarations have to follow.

I keep the explicit witness rather than dropping to a raw type or a wildcard. Java probably cannot infer the Optional type in startWith unaided, and a raw type would lose the typed getItems(). The empty-seed branch and the non-empty items check keep the same shape. I should still confirm that getItems() yields a list of Contact under the new signature. A test should check that recent contacts are empty before any results arrive, and that they fill from the first page once results come in.